Two problems in the doll-posting flow. On the post-dolls list, if I tick one doll and scroll, ticks show up on other rows as they scroll into view, and what gets sent to the order screen may not match what I picked. Separately, when I move on to the order screen and rotate the phone, the chosen doll disappears from it. A tick should stay with its doll however far the list scrolls, only ticked dolls should reach the order, and the order screen should keep its dolls after a configuration change. Both can lead to shipping the wrong toys.

The post screen lists winnings in a RecyclerView. Each row has a checkable view, box_item_post_doll_name, which the existing test clicks as if it were a CompoundButton. The symptom suggests that the tick lives on the row's view and not with the doll. When a ViewHolder is rebound for a new position, it probably keeps the previous checked state, or the change listener fires during binding and flips a selection for the wrong item. The order screen, OrderCreateActivity, seems to get its list of dolls only once, from the intent or from a field set at creation, and to lose it when the activity is recreated.

The fix I want for the list is to keep the selection with the data, either as a flag on each item or as a set of selected ids. The binder then sets the checked state from that data, and it detaches the listener while it does so. Only a user click should change the selection. Clearing the checkbox on every bind would hide the stray ticks, but it would also drop real ticks once a row scrolls off. For the order screen, the list should be rebuilt on recreation from the saved state or from the intent extras, not from a field that is gone after the rotation. I need to check exactly how PostDollActivity hands the dolls over before I pick one of these.

The edge cases are a list long enough to reuse rows and a selection at the very top that scrolls out of view. In the new test I create eight winnings, lay the list out at 1080 by 300 so only a few rows fit, and tick the first row. Then I scroll in small steps. At every step each visible child must be checked exactly when its adapter position is 0. After that, posting must give the order screen exactly one item. In the existing flow test, I recreate the order screen through its ActivityController and assert that it still shows one doll and the address name.

The recreate step needs a controller for the started activity, not just the instance. So I need a nextController helper next to next in AppTestSupport. Tests for other screens, such as Subuser and Settings, use the same helper for their own lifecycle checks, so it belongs in the shared support class.